Text sizes across the UI are built with an unclear local helper, PackingUtils.packInt, which does not say which unit the number means. This affects the hint text, tab labels, buttons and similar places. Each size should be built as a proper sp font size, so the number reads as scale-aware text size rather than an opaque packed long.

Right now HintTextContent takes the literal 12, turns it into a long with PackingUtils.packInt, and hands that long to TextKt.renderOutlinedTextField as the font size. The name does not say the value is an sp TextUnit. I would have to check the helper's body to be sure its encoding matches what the renderer expects. The same pattern shows up in many composables: tab labels at 19, the pomodoro button at 18, the line height in TranslatingIndicator, and others. So the fix should be applied everywhere at once, not just here.

Compose already provides TextUnitKt.getSp, the `.sp` extension, which produces exactly the packed TextUnit long. I will use it directly and add the import, instead of changing or renaming the helper. The call shape and the composer flag integers stay as they are, so skipping behaviour is unaffected. After that, PackingUtils.packInt probably has no callers left, and I should look for any before deleting it. A check should confirm that the hint text still renders at 12 sp.